Every analytics call in the fragment click handlers goes through `o_2.m`, a name that says nothing about what it does. Anyone reading these handlers has to look it up to learn it records an event. The helper should have a descriptive name so the tracking calls read clearly.

Right now `OptionClickHandler.invoke` calls `o_2.m` with the context, the event name `click_choose_pet_option`, and a map of `option_type` to the option's name. Many other handlers and `PetTranslatorListFragment` make the same call shape with different events. The event names and parameter maps are fine. The only problem is that `o_2` and `m` do not tell the reader this is analytics logging. I'm renaming the class to `AnalyticsLogger` and the method to `logEvent`, keeping it in the same `com.google.android.gms.internal.ads` package so only the imported name changes. Moving it to another package would touch more imports for no gain.

The declaration itself has to be renamed. Every caller needs its import and call site updated, and that includes files beyond the ones I'm touching here, so I'll search the project for leftover `o_2` references. The arguments stay the same, including the nullable parameter map that `DownloadSuccessAdapter` passes as `null`. Behaviour should not change at all. A test should check that each handler still logs the same event name with the same parameters.